Several screens fetch localized strings through a utility class with an unclear name, H0_2, using terse methods d and e. This makes the intent hard to read. The calls should go through the readably named string utility instead, so the lookup is obvious. Behaviour should not change.

In EditGroupPolicyViewModel, the advanced-group check compares H0_2.d(AppResources.string.IDS_ADVANCED) with the current group name. If they match, disable is set to true; otherwise it is false. Other classes use the same pattern: H0_2.d for a plain resource lookup and H0_2.e for a formatted one with arguments. Examples are the group policy repository, the AI setting and network view models, the edit-group fragment, and the server list fragment. I plan to move every one of them to StringUtils.getString, whose overloads cover both the plain and the formatted forms. I am not adding a local wrapper, because that would keep the opaque names around.

The semantics have to stay identical. The comparison uses the localized text, so it follows the app language, and the repository sends the fixed name "Advanced" whenever that same lookup matches. I still need to check that StringUtils.getString resolves resources exactly as H0_2.d and H0_2.e did, and that no other callers still import H0_2. A test should pin down that disable turns true only when the current group name equals the localized advanced label.